When a device selection item recomposes, its restart callback should re-run the item with the same device, enabled state and selection listener it was first drawn with. Today the restart lambda captures unrelated types and a different composer type, so this does not line up.

IconHostContentLambda keeps $sheetState as a BottomSheetModel and $content as a SingleArgFunction. Its invoke casts the first argument to UiComposer, then hands all of these to DeviceSelectionUi.SelectionItem along with $parentSize | 1. At the end of SelectionItem, the composer's restart scope is given a SelectionItemHost built from item, enabled, onSelected and $changed. So SelectionItem probably takes a DeviceItem, a boolean, a DeviceSelectedListener, and a composer of type na (an unclear name). The lambda's field types and cast do not match that. I retype the two fields and the constructor to DeviceItem and DeviceSelectedListener, and cast the composer to na. Then the restart scope in SelectionItem can build this lambda directly.

I keep the field names, the ignored intValue() call and the | 1 on $parentSize as they are. The names $sheetState and $parentSize now read oddly, but renaming is a separate matter. Any other place that builds IconHostContentLambda with a BottomSheetModel still needs a look. A test should check that invoking the scope's restart lambda calls SelectionItem again with the same item, enabled flag and listener, and with $changed having bit 0 set.